The presenter methods behind the dynamic detail screen and the trends list have names that say the opposite of what they do. Loading the detail is called "loadComments". Deleting a post is called "loadDetail" or "cancelLike". Posting a comment is called "deleteDetailComment" or "deleteComment". Callers read as if they do the wrong thing, which invites real bugs. The names, and the docs and parameters that go with them, should describe the actual behaviour.

In CircleDetailPresenter, loadComments actually calls api.getChildCircleDetail. loadDetail calls api.deleteDynamic. deleteDetailComment posts through api.addCommentModel, and its CommentModel parameter is called money. DailyPresenter has the same problem: cancelLike deletes the dynamic and deleteComment adds a comment. The fragment's call sites only look wrong because of these names. The delete-confirmation dialog calls loadDetail, and submitting a comment calls a "delete" method. I'll rename each method after what it does: loadDetail for fetching, deleteTrends for deleting, addComment for posting. I won't change any bodies. Moving the logic between methods to fit the old names would risk changing behaviour, whereas renaming keeps every API call exactly where it is.

Renaming loadComments to loadDetail while the old loadDetail becomes deleteTrends has an ordering trap. The contract interfaces, the presenters and every caller have to change together. Otherwise a stale call to loadDetail would still compile and silently load the detail instead of deleting a post. I also need to fix the contract docs that say "deleted" and the onDeleteResult parameter name, which refers to a trend and not a comment. A test should check that deleteTrends hits deleteDynamic, that loadDetail hits getChildCircleDetail, and that addComment hits addCommentModel.